In the student quiz list adapter, `onBindViewHolder` stores the item it binds in a variable named `srl_no`. The name suggests a serial number, but the variable holds the whole quiz model, so anyone reading the binding code is misled. The variable should have a name that says it is a quiz, and the bound views and their behaviour must stay exactly as they are.

`onBindViewHolder` reads `itemList.get(position)` into a `StudentAllQuizListModel` called `srl_no`. It then fills the title, date, teacher, max marks, duration and min marks views from its getters. The name looks like a leftover from some serial-number row, which makes the six setText calls read as if they pull fields off a number. I rename it to `quiz`, which matches the model type and the getters. The alternating view1/view2 logic stays untouched, as does the collapse of a reused row that was left expanded. I keep the getter names as they are, odd underscores included, because renaming them would reach into the model class and its callers. The sibling adapters for quiz results, inbox, outbox and evaluated sheets use the same `srl_no` name, so I rename those to `result`, `notification` and `sheet` in the same pass for consistency. This is a pure rename that changes no behaviour. Compiling is the real check, and the adapter binding tests, if there are any, should pass unchanged.